In the search setup helper, `settingSearchFranchise` still uses an `m` prefix on its menu item parameter, `mSearchItem`. That prefix suggests a member field, so the name misleads readers. Give the parameter a plain name in line with Kotlin naming, with no change in behavior.

`settingSearchFranchise` takes a listener, a `BaseActivity` and a `MenuItem` named `mSearchItem`. It expands that item's action view and adjusts the app bar layout and toolbar padding. It then casts the action view to `SearchView` and configures its background, hint and iconified state. The `m` prefix is a Hungarian-style member-field convention. On a function parameter inside a Kotlin `object` it is misleading, because nothing here is a field. I'll rename the parameter to `searchItem` and update its two uses, the `expandActionView()` call and the `actionView` cast. Nothing else in the body refers to it.

Kotlin callers can use named arguments, so a rename of the parameter might break any call site written as `mSearchItem = ...`. I need to check the callers. Positional calls are unaffected. Behavior doesn't change, so existing tests or manual checks of the search field opening expanded still cover it, and there's nothing new to pin down.